In a call, the "send second number" control should be available on VRS calls but not on P2P calls. Today the call type is worked out from the lookup result, but the state never turns this control on or off to match.

In CallViewModel there are two places that set callType from a lookup. The first maps a true result to P2P and false to VRS. The second, in the ITRS status check, sets P2P when itrsStatus is true and otherwise keeps callState.callType. Both copy only callType into the state, so isSendSecondNumberEnable stays at whatever it was before and never follows the call type.

The fix is to set isSendSecondNumberEnable = !it and = !itrsStatus in the same copy calls that set callType. That way the two fields change together in one state update and cannot drift apart. In the ITRS path, a false status (including the onErrorReturnItem(false) fallback) now enables the control even when the call type is left as it was. That is probably acceptable but worth checking. The init-call mapper in CallViewModelInitCall21 needs the same rule, and its comment should say it is about the second number.

A test should answer a VRS call, open the send-second-number pad, dial digits and confirm the far end receives phNumber with those digits. It should also confirm that a P2P result turns the control off.